The home screen signs in by loading its start page with the stored username and password in the URL's query string, so the credentials show up in the address, in the WebView history and possibly in logs. The page should still sign in automatically, without the credentials ever being part of a URL.

Right now setup builds a map of the stored "username" and "pass" preferences and uses StringUtils.appendQuery to overwrite homeUrl with the URL plus "?username=…&password=…". onReload then calls webView.loadUrl(homeUrl). The logged URL already leaves the credentials out, but the URL that is actually loaded still carries them. Every redirect or reload, and whatever records request URLs, also gets them. The cause is simply that a GET is used for a login.

I'll leave homeUrl untouched and keep the credentials as a form body in a field, loginForm. onReload will then call webView.postUrl(homeUrl, loginForm). I'll build the body with a small helper, formOf, which reuses appendQuery and drops the leading "?". That way the encoding stays exactly as it is today instead of a second hand-rolled encoder. The sibling home screens need the same change, and so do the auto-login web clients that rebuild activity.url with credentials. For those I'll add postForm, which posts on the view's thread just as onReload does. I still need to check that onReload can't run before setup has filled loginForm. A test should check that onReload posts to a homeUrl with no query and sends a body with the URL-encoded "username=…&password=…" pairs.